When an archived order's invoice is downloaded, the app saves a file named invoice_<order>.pdf in the Downloads folder. Its content is only HTML-style text, with lines joined by <br>, so it is not a real PDF and PDF viewers cannot open it. The saved invoice should be a valid PDF that still lists each item line and the total.

Today the test reads the saved invoice_VX-241130-907.pdf from the public Downloads directory as text and checks for the item lines and total joined by <br>. That means what the app writes is probably the server's HTML invoice body saved under a .pdf name. The fix belongs in the download path, which other files handle. It should produce an actual PDF document, not rename or re-wrap the text. A plain PDF with the lines drawn as text operators keeps the content readable in the file and lets the test check it without a PDF library. This also matches the wider effort in this work to keep downloaded files byte-exact rather than passing them through text handling.

For the test, I read the bytes as ISO_8859_1 so that any byte maps one-to-one to a char and no non-ASCII PDF bytes get mangled. I pin two things. First, the file starts with "%PDF-" and ends with "%%EOF\n", so a half-written or plain-text file fails. Second, the three strings appear in order as Tj operators with "0 -20 Td" between them. That asserts each line is its own text run, stepped down 20 units, ending with the total. The wait on text_invoice_downloaded stays as it is.